Several Robolectric screen tests each keep their own private copy of the same view helpers, such as collecting snackbar texts, idling the main looper, waiting for list rows and finding drawer items. The copies drift apart and make new screen tests tedious to write. The tests should share one set of these helpers.

BaseDocumentListFragmentTest carries a private static snackbarTexts that walks the view tree and gathers the text of any view whose id is R.id.snackbar_text. TaskCreatorActivityTest and DocumentsTest have the same method body, word for word. DocumentsTest also has its own waitForRows, and WarehouseDetailsTest has its own idle, texts and findItemView. I am pulling these into one public final utility class, Screens, in the fragments package, and every test picks them up through a static import. A base test class is the other option, but that forces a shared superclass onto tests in both the activities and fragments packages. Static helpers avoid that.

The shared waitForRows also guards against a null adapter while it waits. That makes it tolerant of lists that are still being set up. In this file, the local snackbarTexts goes away and the existing assertion resolves to the shared version, with its behaviour unchanged. Imports elsewhere that become unused, such as ArrayList, View and TextView, need removing. I still need to check whether any other tests call DocumentsTest.snackbarTexts, since that method was package-private. The existing assertions stay unchanged.